In the chat report dialog, failed network requests give the user no feedback. A network error leaves the grid empty with no message, and other failures are silently ignored. The user should see the error message so they know something went wrong instead of staring at an empty or unresponsive dialog.

ChatReportDialog makes two requests, and each is subscribed with an error Consumer<Throwable> whose accept body is empty. The first one loads what fills the grid. When it fails, the grid stays empty and nothing explains why. The second one probably handles the report action. When it fails, the user gets no response at all. The cause is simply that both handlers swallow the throwable.

The smallest fix is to fill both accept bodies with ToastUtil.show, passing the throwable's message. That fits a short, non-blocking notice in a dialog. I'm not adding a retry button or an inline empty-state view, which would need layout changes.

The parameter is nullable, and so is Throwable.message. I fall back to the throwable itself with t?.message ?: t and prefix an empty string so the result is always a String. If t is null this shows "null", which is acceptable. A test should pin that a failing request produces a toast carrying the error message in both places.